The photo picker fragment observes the shared view model through LiveData names that no longer fit what they carry. The stream that delivers a saved photo's path is named as if it held a button mode. That view model and the display-size helper are being tidied up, and the fragment must follow so the picker still compiles. Picking, saving and media-scanning photos should behave exactly as they do today.

Right now `PhotoPickerFragment` does three things with the view model. It observes `photoUploadResult` to hand each uploaded file to `MediaScannerConnection.scanFile`. It observes `photoBtnModeLive`, which actually delivers a photo path, to call `onImageSaved` and `setLoading(false)`. And in `removeObservers` it detaches both, plus `errorMessageLive`. When it loads an image it also passes `DisplayDimensions.getDisplayMetrics(requireActivity())` to `loadImagePath`. The same view model is shared with `AddOrEditJournalActivity`, which is moving to `photoUploadResultLive` and `photoPathLiveData`. So the fragment has to switch to those names too.

I could keep the old names as aliases in the view model. That would leave two names for one stream, and the misleading one would linger, so I'd rather rename every call site. For the metrics I call `getDisplayMetrics2`, since `DisplayDimensions` is changing as well. I still need to check that it returns the same metrics, so that decoding size doesn't drift.

The key edge case is `removeObservers`: it must name the same two streams that `observeViewModel` subscribes to. If it doesn't, observers pile up across re-subscription.

A test should pin down three things. Picking a photo still ends in `onImageSaved` with loading cleared. An upload still triggers the media scan. After `removeObservers`, neither renamed stream has observers left.